The SushiCa clear confirmation dialog no longer builds against the rest of the app. Its base dialog class, the common helpers, the member lookup and the token accessor have all moved or been renamed, and it still takes an oddly named fragment-manager type in `showDialog`. It should compile against the current APIs and be shown with a standard androidx `FragmentManager`. The clear request must still send the same `appToken` and `userCode` values, so deleting a SushiCa registration keeps working.

Right now the dialog extends a `BaseDialogFragment` from the `dialogs` package and pulls `CommonUtils` from `utils`. It reads the user code through `Member.getInstance().getUserCode()` and puts `token.getAppToken()` under the `appToken` key. `showDialog` takes an `h_2`, an unclear type, and passes it to `super.show` with the tag "ConfirmSushiCaClearDialog". The sibling number-send dialog and `SushiCaFragment` are being moved to `base.BaseFragment` and `base.BaseDialogFragment`, `helpers.CommonUtils`, `Member.findMember().getCodeOfCoupon()` and `token.getToken()`. This file has to follow, or it breaks the build.

I could leave thin aliases under the old names, but that keeps two spellings of the same thing alive. The neighbouring dialog already switches outright, so I do the same. The request body keeps its keys, and only the accessors that fill them change. When the member code comes back null, `userCode` keeps its earlier value, as it does today. I still need to confirm that `getCodeOfCoupon` really returns the same identifier the old `getUserCode` did, and that `getToken` matches `getAppToken`, because the server-side clear depends on both.

Callers of `showDialog` probably need to pass `getSupportFragmentManager()` or `getChildFragmentManager()` now, so I'll check each one. The tag stays "ConfirmSushiCaClearDialog". A test should build the JSON body and check that `appToken` and `userCode` hold the token and member code. It should also check that `showDialog` registers the fragment under that tag.